The tourney (league) screen shows three participant lists: promotion, staying in the league, and dropping out. Each list is hidden when it has no participants. Today, every time new paging data arrives for a list, another callback is attached to that list's adapter. These callbacks pile up over the life of the view. Each one redoes the same visibility check and holds a reference to the view binding. The wanted outcome is that each list still hides when empty and shows when it has items, with only one such check per list no matter how often the data refreshes.

Right now the three paging-data setters, setLeaguePromotionPagingData, setStayInTheLeaguePagingData and setDroppedOutOfTheLeaguePagingData, each call submitData on their ParticipantAdapter. Each then calls addOnPagesUpdatedListener with a lambda that hides the matching RecyclerView when its adapter's itemCount is 0 and shows it otherwise. Nothing ever removes those listeners. Each new PagingData emission therefore adds one more listener to the same adapter. After n emissions, each page update runs the gone/visible toggle n times, and every lambda keeps a reference to binding. The result looks correct, but the work and the retained references grow with every refresh.

The cause is that a one-time registration lives inside code that runs on every emission. The visibility rule doesn't depend on which PagingData was submitted. It only reads the adapter's current item count. It belongs where the adapters are created and attached, next to the existing assignments of rvLeaguePromotion.adapter, rvStayInTheLeague.adapter and rvDroppedOutOfTheLeague.adapter. I'll register each listener there, once, right after assigning the adapter. The setters then do nothing but submitData. The explanatory comment about pages arriving after submitData returns moves up with the listeners, reworded to cover all three lists.

I could instead keep the registration in the setters and remove the previous listener before adding a new one, using removeOnPagesUpdatedListener with a stored reference. That adds state for no benefit, since the rule never changes. Collecting loadStateFlow would also work but is a heavier change than needed. Registering once at setup keeps the existing gone/visible logic unchanged. The setup block also already runs in a context with the binding views in scope. The dropped-out setter already uses with(binding), and the other two go through binding explicitly.

Edge cases: if an adapter is created fresh on each view creation, a new view gets a new adapter with a new single listener. I should check that the setup code runs once per view and not on every data update, or the duplication would come back. Before the first page arrives, the lists keep whatever visibility the layout gives them, as they do today. A test should submit several PagingData values in a row, both empty and non-empty. It should confirm the RecyclerView ends up gone for empty data and visible otherwise, and that the visibility callback runs once per page update rather than once per prior submission.